The generated Dagger factories in the API DI package still code against opaque types: `a.a.a_2` as the factory interface, `c.a.a_2<af>` as the provider, and `com.d.a.af` as the HTTP client. They call an untyped `b()` instead of `get()`. This makes them unreadable and out of step with the rest of the injection graph. They should speak plainly in terms of Dagger's `Factory`, `javax.inject.Provider`, and OkHttp's `OkHttpClient`. Behaviour stays unchanged, so the graph keeps building the same services.

Right now `ApiModule_ProvideFoursquareServiceFactory` implements a raw `a.a.a_2`. It holds a `c.a.a_2<af>` client provider and exposes an `Object b()` that just delegates to `get()`. `get()` pulls the client through `clientProvider.b()`, hands it to `module.provideFoursquareService`, and throws a NullPointerException on a null result. It builds a fresh service on every call. The opaque names hide what is actually wired, and they force the untyped bridge method. I'll make the class implement `dagger.internal.Factory<FoursquareService>` and take a `javax.inject.Provider<OkHttpClient>`. Then `get()` carries `@Override` directly, `b()` goes away, and the client is obtained with `clientProvider.get()`. `create` returns the typed Factory. The constructor asserts and the null check stay exactly as they are.

This can't be done in isolation, because callers pass providers in. `ApiModule_ProvideWalcServiceFactory` and `ApiModule_ProvideClientFactory` need the same treatment. So does `ProvideFoursquareSearchFactory`, which now consumes the API `FoursquareService` provider. It has to spell out `com.zalratra.walc.api.service.FoursquareService` fully, because the lookup `FoursquareService` shares that simple name. `DaggerAppComponent` must switch its fields and imports to `Provider`/`MembersInjector`. Other factories probably still use the old types and need a look. A test should check that `create(...).get()` calls the module with the provided client and throws on a null return.